The service-list view model in the billing "choose" screen still uses the old LiveData posting helper and the old request-callback names. The rest of the billing module is moving to the current lifecycle-extension and request API, so this class needs to follow. Loading, empty-result and error handling, and disposal must behave exactly as they do today.

Right now `BaseServiceListViewModel` publishes the group list and service list with `postSafely`. In `loadServiceList` it calls `refresh()` and chains `onSuccess`, `onError` and `subscribe()` on `OrderApi.getShopServices`. On success, an empty list calls `finish()`; otherwise `buildServiceLists(list)` runs and then `retry()`. On error it calls `showError(code, message)`. Any disposable returned is passed to `addDisposable`. The confirm-order view models in the same module are switching to `post` and to the `setSuccessListener` / `setErrorListener` / `setCompleteListener` / `execute()` chain, so this class probably also has to move to keep building against the shared API.

I could add a local shim that keeps the old names, but that leaves two vocabularies side by side in one module. A straight rename at each call site is cleaner and changes no logic. The error callback keeps its `(code, message)` shape. `execute()` can still return null, so the `?.let` guard around `addDisposable` stays. Other callers of `postSafely` and `subscribe()` across the module, including the fragments that reach the view model, still need checking.

A test should confirm three things. An empty response calls `finish`. A non-empty one fills both LiveData values and calls `retry`. An error reaches `showError` with the code and message unchanged.